When a game asks the SDK to start real-name verification for an account that is not yet verified, the SDK deletes the player's account and closes the auth screens instead. It should open the real-name form and keep the account logged in.

The method in GameCommonImpl first shows the "lib_toast_has_realnamed_tips" toast and returns when the account is already real-named. For an unverified account, though, it calls CorePlatform.getInstance().deleteAccount(context) and then AuthActivityManager.getInstance().finishAll(). That logs the player out and tears down the screens, which is the opposite of what a verification request should do. It looks like the wrong action was wired into this path. The fix is to build an intent with ActivityContainer.newIntent for CheckUserIdentificationFragment and start it, the same way other screens here are hosted. After that AuthActivityManager has no remaining use in this file, so its import goes. I still need to check that CheckUserIdentificationFragment is imported.

The context may not be an Activity. I need to look at whether ActivityContainer.newIntent adds FLAG_ACTIVITY_NEW_TASK. A test should call EvdavanPlatform.identification with a null listener on an unverified account. It should assert that an ActivityContainer starts hosting CheckUserIdentificationFragment and that the account is still present afterwards.